Under Robolectric, the app's manifest-declared Iconics provider never starts. Screens that use Iconics, probably including the task thumbnail uploader reached from the task edit screen, cannot run in tests the way they do on a device. Tests should initialise Iconics before the app makes its first call.

TestFitswApplication is the application class Robolectric uses for every test and for the start command. In onCreate, before calling super.onCreate, it starts the Picasso and androidx.startup (WorkManager) content providers by hand, because Robolectric starts no providers on its own. On a device, the Iconics library initialises through IconicsContentProvider. Under Robolectric that provider never runs, so any view or icon that depends on Iconics probably fails or renders without its fonts. The new thumbnail upload test clicks through the task edit screen into the uploader fragment and its picker dialog, and it is likely to hit this.

I'll follow the existing pattern and add a Robolectric.setupContentProvider call for IconicsContentProvider with the authority "com.evberio.fitsw.iconics.core.provider". It goes before super.onCreate, alongside the other providers. The authority string should be checked against the merged manifest. I also need to update the class comment so it names Iconics. The thumbnail test will show whether the uploader now opens and saves correctly.